Several sources refer to RxJava types by opaque names such as o_2 and s_2, and to a subject type as d_2. These do not match the library's real public types, so readers cannot tell what they are. The code should use the proper RxJava type names throughout.

In AutoSelectTimestampGuard, prefetchRoute's result is chained through f with o_2.u(orderRepository). Both the o_2 import and that factory call use a name that is unclear and does not match RxJava's public API. The same unclear names turn up across the repository interfaces, presenters and state classes: o_2 where an observable stream is returned, s_2 for one-shot results, d_2 for the raw subject in PlaceStream. The fix is to say what is meant. That means Observable, Single and PublishSubject, and Observable.just in place of o_2.u, since wrapping one repository instance into a stream is what just does.

I will not add aliases or wrapper classes. The real types are the clear choice, and aliases would keep two names in use. The rename has to be complete in one step. Every implementer of these interfaces and every caller must switch at the same time, or signatures will stop matching, so the files not covered here still need a check. The remaining obscure call f on prefetchRoute's result is out of scope. Behaviour should not change: the project should compile, and existing tests of the guard should still see the repository emitted.